The app's view model lives under two names: ScanViewModel holds the result and history logic, and AppViewModel only extends it. MainActivity, the navigation routes and the scan callback each refer to one name or the other, so readers have to work out that both mean the same object. There should be one view model type, used by every screen and by the activity.

Today MainActivity asks SessionTask's provider for AppViewModel through the default factory's no-argument constructor, keeps it in its viewModel field, and ActionRunner case 8 casts its secondary capture to AppViewModel before handing it to each ComposableRoute. ScanViewModel's own comment calls AppViewModel the subclass that extends it, so all the behaviour is already in ScanViewModel. Meanwhile ScanCallback is typed against ScanViewModel but only wraps C0.e_2, which has its own body. I could keep AppViewModel as a thin alias, but that leaves the split in place. Instead I use ScanViewModel directly everywhere: in the activity's field, the provider lookup and its comments, in ComposableRoute's field and constructor, and in the case 8 cast. ScanViewModel must keep a public no-argument constructor, or the default factory cannot make it.

Retyping the view model also means the scan callback should hold the real logic rather than forward to C0.e_2. ScanCallback then takes the decoded text, or the first item of a list. It ignores null or empty text and ignores any result after the handled flag is set. It saves the entry to history through ScanViewModel and navigates to "qr_code_result". The gallery decode in ActionRunner then builds its ResultAdapter from ScanCallback. I still need to check that nothing else imports AppViewModel or C0.e_2 before removing them. A test should pin down that the activity gets a ScanViewModel instance and that only the first non-empty scan result is saved and opens the result screen.